The customer-transfer screen's network result handler no longer fits the listener interface, which is now generic with a nullable argument. It also still calls fragment APIs that have changed, so the module won't compile. The beneficiaries flow needs to build and behave as before.

NetworkResultHandler implements OnInvokeListener with a non-null `invoke(v: Any)`. The listener interface now takes a type parameter, and the other parsers in this package, BeneficiariesResponseParser and AccountsResponseParser, are moving to `OnInvokeListener<Any?>` with `invoke(v: Any?)`. I'll do the same here. The fragment now feeds `transferResult` straight into this handler with index 0, so the nullable parameter matches that call. The `v as ApiResult<*>` cast still throws on null, so null behaves the same as before.

Inside the success branch, `handleOtp` probably now expects a function type instead of a listener object. I'll wrap the call in a lambda that builds BeneficiariesResponseParser and invokes it. The success message becomes a property assignment rather than a setter call. For the failure branch, mapError's callback switches from ErrorCallback to TransferCustomerClickListener, and I still need to check that it accepts the ApiResult.

A test should cover three cases. A Success with `isOtpNeeded` should route through the parser. A plain Success should set `successMessage` and bind the beneficiaries. A Loading result should toggle progress.